The Labels view themes its children through a ContextThemeWrapper built from the Jet theme defined in the designsystem module's Styles. That ties the view to the design-system theme reference. It should use the Jet theme from the app's own res2 resources instead, as the neighbouring DrawableIds and ThemeAttributes imports already do.

Labels is a horizontal LinearLayoutCompat that wraps its incoming context in a ContextThemeWrapper using Styles.Theme_Jet from designsystem. It probably resolves attributes against themedContext, since it imports resolveAttributeData and ThemeAttributes, so the theme chosen for the wrapper decides what those lookups return. Its other resource ids, DrawableIds and ThemeAttributes, already come from app.res2, and the designsystem import is the odd one out. The fix is to take Theme_Jet from app.res2.ThemeResources and drop the Styles import. Keeping the designsystem dependency just for one style id would leave this view coupled to that module for no benefit.

I still need to confirm that ThemeResources exposes Theme_Jet and that it resolves to the same style, or at least one that defines every attribute this view reads. Otherwise the resolved colors or drawables could change silently. A test should inflate Labels and check that its attribute lookups return the expected values under the new theme.